The countdown view and the Lottie animation view both refer to the app's styleable attributes through a `R$styleable` import, which Java cannot resolve as a nested class. These views should compile and read their custom XML attributes through the normal styleable reference.

Right now CountDownView imports `com.obvovik.app.R$styleable` and passes `R$styleable.CountDownView` to `obtainStyledAttributes`. After that it reads attributes by raw index, for example `showDay` at 11 and `showHour` at 12. The `$` form is the binary name of a nested class. Source code should refer to it as `R.styleable`. So the fix is to import `com.obvovik.app.R.styleable` and use `styleable.CountDownView`. Importing the nested class keeps each call short.

I could instead import `R` itself and write `R.styleable`. That would not work in XYLottieAnimationView, though, because that file already imports `com.obvovik.app.user.R` for `R.style.AppTheme`. Importing `styleable` directly avoids that name clash, and I'll use the same form in both files. The index reads still depend on the declaration order of each styleable array, and I'm not changing them. A test should inflate each view with attributes set in XML and check that they come through, for example that `showDay` is read when the attribute is set.